The group member screen still uses the old data and module APIs. It imports DataManager from the old local-dao package and ModuleMgr. It also fetches the group through a DAO keyed by user id, using getGroup. The rest of the chat-group code has moved to the new database DAO layer and module manager. This screen has to follow so that it compiles and reads group records the same way as its sibling screens.

Right now ChatGroupMemberActivity takes the group id and relWithGroup from the extras. It then asks DataManager for a group DAO keyed by SystemContext's user id and calls getGroup(groupId). If that returns a record, its relWithGroup overrides the one from the extras. loadData calls ModuleMgr.getInstance().getGroupProxy().syncGroupMembers with a ClusterMembersSyncCallback. The other chat-group code, including ChatGroupManageActivity, GroupServiceImpl and ClusterMemberPager, now imports DataManager from the database.dao package and ModuleManager from the module package. It gets the group DAO by SystemContext's context and looks groups up with findByGrid. This activity still points at the old names, so it no longer lines up with them.

The fix is to follow exactly what the sibling manage activity does. I switch the two imports and take the DAO via getContext() instead of getUserId(). I replace getGroup with findByGrid and call syncGroupMembers through ModuleManager with the same arguments as before. The null check stays, so a missing local record still leaves the extras value in place. I'm not adding an adapter or a shim over the old API, because every other caller is moving directly. A quick test should check two cases: a stored group's relWithGroup wins over the extras, and an absent group keeps the extras value. The member sync should still be triggered for the right groupId.